The book collection shelf list screen has fallen out of step with the rest of the reader. The shared book model, the shelf-metrics object, the thumbnail adapter and the action-host callback have all taken new names, and the helper listeners, handlers, runnables and threads this screen uses have been reorganised. The screen still uses the old names, so the project does not build. It needs to use the current names while behaving exactly as before: selection, select-all, opening books, moving books, thumbnail layout and delayed refreshes. Then the shelf compiles and works again.

Today this activity reads BookItem through `marker`, `type`, `index` and `id`. It writes shelf metrics into `listInfo.shadowWidth`, `spacing`, `spacingSmall` and `spacingLarge`. It asks the thumbnail adapter for `getBookIndex(position, order)` and overrides `onCellAction` from the action host. It also builds helpers called `PreDrawListener`, `ShelfHandler`, `AddBooksThread`, `LoadingExitThread`, `ThumbStateUpdater`, `ListStateUpdater`, `DelayedSortRefresh` and `SearchEditorActionListener`, and closes its busy dialog with `hideDefaultDialog()`. None of these match the code around it any more.

The metrics class now exposes `thumbShadowWidth`, `thumbShadowHeight`, `gap`, `leftGap` and `rightGap`. BookThumbAdapter offers `findItemIndex(row, cell)`, which returns row times the clamped column count plus the cell index. BookShelfMain already builds `ShelfLayoutListener` and `ShelfMessageHandler`, so this screen should use the same names. BookShelfMain still has a `ShelfHandler` for downloads, though. I should check that `ShelfMessageHandler` accepts this activity as well as BookShelfMain, because this screen needs its own message handling.

I could put the old field and method names back as aliases in the model and adapter. That would leave two spellings for one value, and the `@Override` on the host callback would still fail against the renamed interface method. So I'll rename the uses here: `onItemAction`, `findItemIndex`, `bookId`, `catalogEntry`, `itemType` and `bookIndex`. I'll store the layout figures under the new metric names. The arithmetic stays as it is: local `spacing`, `spacingSmall` and `spacingLarge` are still computed and then stored as `gap`, `leftGap` and `rightGap`. The helper classes change to `ShelfLayoutListener`, `MoveBooksThread`, `WaitForTaskThread`, `ShelfVisibilityRunnable`, `ShowShelfRunnable`, `ShelfRefreshRunnable` and `SearchActionListener`. Each still gets `this` and keeps its 20 ms or 120 ms delay and its daemon flag.

The helpers call back into the activity. `refreshList(int)` and `setMode(int)` are private now, so I'll make them package-private so the runnables and threads can reach them. The two sort paths will use `dismissDialogs()` in place of `hideDefaultDialog()`. That method probably lives on the base activity, and I still need to confirm it closes the default dialog, because the onResume comment relies on the reload path hiding it.

A few edge cases need care. In select-all, a single book whose marker equals "Y" is the empty-result placeholder made in resetBookList. It must still leave `selectedCount` at zero, so the check has to read the same renamed field that resetBookList now writes (`catalogEntry`). Otherwise the badge appears on an empty list. In thumbnail mode, a tap with code 300 or 500 has to map to the right index in `books`. Because `findItemIndex` clamps columns to between 1 and the adapter's maximum, the `columnCount` computed here must agree with that clamp. Opening a book in normal mode must pass `bookId`, both from thumbnails and from list rows.

For tests, the build passing is the first check. After that I'd pin down four behaviours. Select-all on the placeholder-only list leaves the count at zero. A thumbnail tap in selection mode toggles the book at row times columns plus cell. A tap in normal mode opens the book with the right id. The pre-draw layout step fills `thumbShadowWidth`, `gap`, `leftGap` and `rightGap` with the values the old code stored under the old names.